Some local variables in the mod's code have one- or two-letter names. Examples are `l` and `i` in the aerfish net's tick logic, `r`, `bs` and `bsc` in the experience hoe, and `p` and `i` elsewhere. That makes the logic hard to follow and review. The names should say what each value holds, and behaviour must not change at all.

In the aerfish net's tick, `l` holds the heightmap top Y for the net's column, and `i` counts how many of the ten blocks below the net are air. The drop condition then reads as `i >= 8 && pos.getY() <= l`, so the comments have to carry all the meaning. I'll rename them to `topY` and `airBelow` so the condition explains itself. The loop index `j` stays as it is, because it is only a plain counter. The comparisons stay exactly the same: at least eight air blocks, Y at or below the top, and the dimension-key string match. The one-or-two aerfish spawn below is also left untouched.

This is a rename only, so I'll fix the same style elsewhere while I'm at it. In the experience hoe, `r`, `bs`, `bsc` and `sp` become `random`, `state`, `crop` and `player`. The pattern variable `p` in golden honey becomes `player`. The boots stack `i` in the item-group setup becomes `boots`. Every use within each scope has to move with its variable, and no new name may shadow an existing one. A test only needs to confirm that everything compiles and that drops, experience amounts and item consumption behave as before.